The description pager's adapter, and several file-list adapters, find their views through a separate `ViewIds` holder instead of the ids declared in their own layouts. This ties every lookup to a second list of ids that has to be kept in step with the XML. Each adapter should find its views by the layout's own resource ids, so that the pages and rows bind to the views that were actually inflated.

Today `DescriptionAdapter` inflates `pager_description1` with no parent. It then finds the image and the two text views through `ViewIds.description1_image`, `ViewIds.description1_text1` and `ViewIds.description2_text2`. Any drift between that holder and the layout gives a lookup that silently misses. The layout's data binding class maps `R.id.description1_image`, `R.id.description1_text1` and `R.id.description2_text2`, so those resource ids are the real source. I'll switch each lookup to them and drop the `ViewIds` import here. I'll do the same in `FileHoriItemPrivateAdapter`, `FileItemAlbumAdapter` and probably other adapters, since the holder is probably going away. I'm keeping `findViewById` rather than moving to the binding class, to keep the change small.

I also want the nullability to be explicit. The title and second-line text views are always used, so I assert them with `!!`; a missing view then fails right at the lookup. The image is only given a resource, so I make that call null-safe.

A test should instantiate page 0 and page 1 and check several things:
- The second text is visible only on page 0.
- The title comes from the list entry.
- The image gets the entry's resource.
- The page is added to the container.